On the home screen, the photo and video evidence entries do nothing when tapped. They should open the camera in the matching mode. The user takes the picture or clip, confirms it and lands on the upload screen, or cancels and takes it again.

HomeFragment's click switch handles positions 0 to 2 and 5. Position 2 opens AudioRecorderActivity and position 5 opens WebTypeActivity. Positions 3 and 4 have no case, so tapping the photo and video evidence tiles does nothing. There is now a CameraActivity in the zensatra lib that shows a camera and then a review step. Confirm hands the file to FileUploadActivity as type "3" for a photo or "4" for a video. It picks photo or video from a "mode" extra. So I only need two cases here, each starting the intent from CameraActivity.getIntent with MODE_PHOTO or MODE_VIDEO. I'll use the factory rather than building the intent with a bare class and a hand-written extra, so the key and its values stay inside CameraActivity.

Position 3 has to map to photo and 4 to video. This matches the upload type strings, and it should also match the order of the tiles in the Arrays list, which I still need to check. The permission request and the upload handoff belong to CameraActivity, so nothing else changes in this fragment. A test should click tiles 3 and 4 and check that the started intent targets CameraActivity with the right mode. CameraTest should cover the camera side: confirm starting FileUploadActivity with "3" or "4", and cancel deleting the file.